The billing configuration stores the program id from the purchase response under the name "amount". The purchase parser hands it the decoded program id, the SMS content puts it in the third field, and it is folded into the transaction id, which labels it "price". Nothing in that flow is a price, so anyone reading or extending the code is likely to treat it as money. The field and its accessors should be named for what they hold. Behaviour must stay identical: same SMS content, same transaction ids, same debug-mode value.

Today BillingConfig keeps a static string called amount, set through setAmount and read through getAmount. The only writer I need to account for is PurchaseHelper, which parses aProgramId from the response, base64-decodes it and passes the result to setAmount. Readers are SMSSetup.build, which puts getAmount() between the order info and the merchant code, and generateTransactionId, which strips characters into a local called price and passes its base-36 encoding to IdentifyApp.generateTransactionID as the price parameter. So the value is a program id end to end, and only the names claim otherwise.

I want a straight rename to programId, with setProgramId and getProgramId as accessors, a local programNumber in generateTransactionId, and the IdentifyApp parameter renamed to match. I could keep setAmount and getAmount as deprecated aliases. But every caller I know of is inside the project and changes in the same step, so aliases would only keep the misleading name alive. Renaming the storage but not the accessors would leave the confusion at the call sites, where it matters most.

Everything around the name stays as it is. In debug mode, getProgramId and generateTransactionId still overwrite the value with "99999999". The character-stripping pattern and the Long.parseLong plus encodeBase36 chain are untouched. Whatever input makes the old code throw NumberFormatException, such as an empty string or leftover characters like '-', does the same afterwards, and I am not changing that here. The concatenation order in generateTransactionID stays the same, and so does the field order in the SMS content. Before finishing, I still need to search the project for any other reference to setAmount, getAmount or the old price parameter, including reflection or string lookups, since a missed caller would only show up at build time or at runtime.

A test should pin down that, for fixed inputs, SMSSetup.build produces the same content with the program id in the third '#'-separated field. It should also pin down that generateTransactionId yields the same id as before for the same program id, merchant code, paycode and IMEI. Finally, it should check that with debugMode on, getProgramId returns "99999999".